While a painting task is still loading, the progress bar updates once per earlier emission, not once per value. Each progress value should reach the loading indicator exactly once, however many times the task load emits before the task arrives, so updates are not repeated.

In PaintingTaskObserver, the branch that runs while no task is set calls TaskRegistry.observeProgress(viewModel.taskId, viewModel.taskSource, 4).observe(...) on every emission it receives, loading emissions included, as its own comment says. Each call attaches another PaintingTaskObserver of kind 3 to the same progress LiveData. After several loading emissions, one progress value fans out to several observers, and loadingProgress.update runs once per observer. The fix is a per-observer boolean, progressObserved, that lets the subscription happen only on the first such emission while showLoading and the error handling still run every time. I prefer this to removing observers and re-adding them, because the LiveData stays bound to the activity's lifecycle and nothing has to be torn down. It probably also matters that every observer instance keeps its own flag.

The test in PaintingTaskLoadTest swaps activity.loadingProgress for a LoadingProgressView subclass that counts calls to update. It then sets 40 on the progress LiveData and checks that the bar shows 40, that update ran exactly once, and that the timeout callback is still posted.